The tab strip at the top of the picture-selection screen needs to become an XTabLayout instead of the Material TabLayout it is today. The layout's view type and its view binding currently disagree, and they must match so the screen inflates and the tabs work.

TopBarSelectPicsBinding types its tabLayout field as com.google.android.material.tabs.TabLayout. It types the constructor parameter and the local in bind() the same way, and bind() looks that view up by R.id.tab_layout with ViewBindings.findChildViewById. The top bar's tab view is moving to com.androidkun.xtablayout.XTabLayout. If the binding keeps the Material type, the lookup result is cast to the wrong class, and callers cannot use the XTabLayout API on the field. So I retype all three places: the field, the constructor parameter and the bind() local. The R.id.tab_layout id, the btnOk handling and the missingId fallback stay the same.

This is one piece of a wider widget reshuffle. The same work moves FragmentSiteDetailNewBinding's tabLayoutTop the other way, from XTabLayout to Material TabLayout, and changes other bindings' view types too. The binding's type has to follow the layout XML exactly, so I still need to check that the top_bar_select_pics layout declares XTabLayout. Any Kotlin or Java code that sets up tabLayout through Material-only calls, such as tab listeners or TabLayoutMediator, will probably need adjusting as well. A simple test would inflate the top bar and confirm that binding.tabLayout is an XTabLayout and that bind() does not reach the missing-id path.